The name and age pickers in the user profile screen and the profile dialog only get their result callback by a lambda set right after they are shown. After a configuration change or process recreation, the restored picker has no callback, so choosing a name or age does nothing. The pickers should keep delivering results to their host across recreation.

Today UserProfileDialogFragment opens SetNameDialog and SetAgeDialog on its child fragment manager and calls setCallback with a lambda that captures the dialog instance. That lambda forwards to the private onNameSet and onAgeSet, which also call dismissAllowingStateLoss on the captured dialog. The callback field lives only in memory. When the framework recreates the dialog after rotation, the new instance has a null callback, and the captured reference points to a dead dialog anyway. UserProfileActivity has the same pattern. The fix makes the host the callback. The fragment implements SetNameDialog.NameCallback and SetAgeDialog.AgeCallback, and onNameSet and onAgeSet become public overrides that take only the value. Each dialog's onAttach then re-binds a null callback to the parent fragment, or failing that to the context. Dismissing moves into the dialogs themselves, after they invoke the callback, so hosts no longer need a handle on the dialog.

I keep the explicit setCallback(this) for the case where no recreation happens. The parent fragment is checked before the context. That matters here: the profile fragment lives inside an activity that is probably not the profile activity, and even if it were, the parent should win. A test should rotate with each picker open, submit a value, and check that the shown name or age and the save button state update, and that the picker closes.